A kit screen's session builds its own payment client by hand. It reads the payer, merchant and logging mode from the intent, then calls the SDK factory with a long list of positional arguments. The payment screen repeats this assembly, and the session payment API has its own version as well. The copies can drift apart. Each screen should get its client from one place that builds the session's payment plumbing.

Right now SessionComponent.paymentClient lazily pulls PayerInfo and Merchant out of the extras. It picks the console logging mode, falling back to AUTOMATIC, and calls PaymentSdkFactory.createMerchantSdk with an OAuthInterceptor on the payer's token, the session's config and eventReporter, and the http.agent user agent. PaymentActivity.pay does almost the same, with a binding client and a poller on top. SessionPaymentApi's companion creation probably assembles the same pieces already. The cleanest fix is to expose that client rather than copy the factory call a third time. I'll make SessionPaymentApi.client internal and reduce the lazy property to SessionPaymentApi.fromIntent(activity, extras, eventReporter, null).client. That drops the factory, payer, merchant, logging-mode and interceptor imports here. I'm also passing bindingClient through the constructor instead of setting a lateinit after construction. I'm adding payWithCard so PaymentActivity can reuse the card-plus-poll step.

fromIntent needs a careful look. It has to read the same extra keys as the code it replaces: the EXTRA-prefixed PAYER_DATA and MERCHANT_DATA, and the console logging key. It also has to apply the same AUTOMATIC default. The config is the other open point. This class passed its own config, while fromIntent probably derives one from the environment extra. A test should check that the session's client still reports analytics through the session's eventReporter. It should also check that a missing payer extra still fails quickly rather than quietly.